The helper that converts a learn level into the level used for cached word lookups is named as if it mapped sound groups. Each caller also stores its result under an unrelated local name such as type, query, order or id. This makes the learn-level-to-cache-level translation hard to follow. The naming should make clear what the value is everywhere it is used, with no change in behaviour.

At present AppSettings.mapSoundGroup takes a learn level and returns 1 for 2, 2 for 3, 4 for 1, 3 for 4, and 0 for anything else. The result is what WordDatabase.loadCachedItems expects. Callers in QuizViews, LearningFragment, LearningView, Navigator and QuizFragment store it in locals called type, learnLevelOrder, query, order or id. QuizActionBarController does not call the helper. It repeats the same four-way mapping inline while choosing a dialog title, and keeps the result in a local named level, which is easy to confuse with learnLevel.

I'm renaming the method to toCacheLevel, renaming its parameter to learnLevel, and calling the local cacheLevel at every call site. That includes Navigator's callback.onLoaded argument and QuizActionBarController's inline local. I'm leaving the inline branches in QuizActionBarController in place rather than routing them through the helper. They also pick the title, and the -1 sentinel for unknown levels differs from the helper's 0 fallback, so merging them would change behaviour. No mapping values change. A small test should pin each input to its output: 1→4, 2→1, 3→2, 4→3, and anything else →0.